The copy-trade endpoints in CopyTradeApi take their request body as a Gson JsonObject. Related API interfaces are being moved to passing an OkHttp RequestBody for POST bodies. These five endpoints should follow the same convention so callers build request payloads the same way across the networking layer and the serialization path stays consistent.

Right now CopyTradeApi declares adjustMargin, getAccountType, getExpertDetail, getStrategy and updateStrategy with a @Body JsonObject parameter. Retrofit then hands that object to whichever converter is installed to serialize it. The sibling interfaces, such as CopyService, MarketApi and MiningApi2, are being switched to @Body RequestBody in place of String, @Field and form-encoded parameters. That leaves this interface as an odd one out. Taking a RequestBody lets the caller set the media type and exact bytes, and the converter no longer decides how the body is written. So I'm changing all five signatures to RequestBody and importing okhttp3.RequestBody.

I keep the JsonObject import, since the callers still probably build a JsonObject and then wrap it. Every call site of these five methods needs a look, because each now has to turn its payload into a RequestBody with a JSON media type. Passing a JsonObject will no longer compile. The return types stay raw BaseResponse. A test should check that each endpoint sends a JSON body with the expected content type and the same fields as before.